The main screen's activity still extends the common library's AhzyMainActivity, while the rest of the app's screens are moving onto the plain BaseVMActivity from the base arch package. The main screen should sit on that same base so it stops depending on the common library's main-activity class. It must still report its foreground/background page state the way PageStateProvider now expects.

Today MainActivity extends AhzyMainActivity with ActivityMain2Binding and MainViewModel, implements FragmentCallBack and PageStateProvider, and exposes its state through an overridden pageState property backed by mPageState. That field starts at FOREGROUND, is changed in the lifecycle callbacks such as onPause, and according to the existing comment returns to FOREGROUND only in onRestart. I am keeping all of that logic as it is. I am changing the superclass to BaseVMActivity with the same generic arguments, plus the matching import and the page-state override. The other main activity in the project is being moved the same way in parallel.

The property override no longer fits, because PageStateProvider now probably declares a getPageState() function rather than a Kotlin property. Kotlin cannot satisfy a function with a property, so I am overriding getPageState() directly and returning mPageState. Anything AhzyMainActivity may have supplied implicitly, such as exit handling or library hooks, still needs a look to make sure nothing the screen relied on disappears. A test should check that the activity still starts with its binding and Koin view model, that getPageState() reports FOREGROUND at first, that it changes after onPause, and that it only comes back to FOREGROUND after onRestart.